In the chat adapter, binding each message row does extra cursor work whose results are never used. For every row after the first, it moves the cursor back one position, reads several columns and parses them, then throws the values away. This wastes work on every scroll and makes the binding code harder to follow. It should be removed with no change in behaviour. There is also a tiny preference lookup that uses an unneeded local for its default value, and that could be simplified.

At the end of the bind method, after setTimeTextVisibility has already used timemillisecond and previousTimestamp, there is a block guarded by position > 0. It moves mCursor to position - 1, resolves column indexes through getColumnIndex(getColumnName(n)), and reads the time, id and message strings. It then calls Long.parseLong on two of them, but never stores or uses anything it reads. The only effects are the cursor move and a possible NumberFormatException if a value is not numeric. That exception is probably not something anyone relies on, so I'll drop the whole block. I need to check that nothing later in the method expects the cursor to stay at position - 1. Since this block is the last thing the method does and the separator is computed before it, removing it shouldn't change what gets rendered.

Separately, the prefs.getLong("id_contact" + contact, defaultId) call passes a one-off local of 0. I'll inline the literal and keep the existing comment about the fallback. A test should bind several rows and confirm that separators and text appear exactly as they do today, including the row at position 0.